TimeWatcher's lap() does not report per-step timings. Its "cost" and "total" both measure from the start, and lastTime never moves, so several laps cannot be compared. Each lap should measure from the previous lap, the first from the start. The log should also show a real running total since the start.

Right now lap() reads the clock twice. It logs cost as the time since startTime and total as the time since lastTime, and it returns the second value. lastTime is never updated inside lap(), so it stays at whatever it was set to. The two numbers therefore measure from the same base and can differ by a millisecond only because of the separate reads. Consecutive laps just keep growing instead of showing each step. The labels are also effectively backwards. I'll read the clock once into now. costTime becomes now minus lastTime, lastTime moves to now, total is logged as now minus startTime, and costTime is returned.

A single read keeps cost and total consistent, so on the first lap they are equal. Sums of laps also add up exactly to lastTime minus startTime. Since getElapsedTime probably measures from lastTime, I'm checking that it now gives the time since the last lap.

The test should cover two laps with sleeps in between. It should assert that the second lap is at least the sleep, and that startTime plus both laps equals lastTime. It should also check the exact log lines, with total equal to the first lap on the first line and to the sum of both laps on the second.